The DAT list callback in DatPresenter reads the Retrofit response through the unclear accessors f(), b() and a(). These should become the readable Response methods the other callbacks are moving to, so the code can be followed without changing how the screen behaves.

Right now onResponse in DatPresenter checks response.f(), response.b() != 200 and an attached view. On any failure it calls showError with erreur_survenu if a view is still there, and then returns. Otherwise it takes the map from response.a(). The names are unclear, but their role is plain: success flag, status code, body. The callbacks elsewhere are being moved to isSuccessful(), code() and body(), so this one should match. I'm renaming only and keeping each condition exactly as it is, including the explicit 200 check and the order of the view-null test.

I'm not adding a null check on body() or on getMap() here. That would change behaviour, and this should stay a pure rename. A test should confirm three things: a non-200 or unsuccessful response still leads to showError only when a view is attached, a detached view gets no calls, and a non-empty list still reaches the list display. Other classes that still use the old accessors probably need the same sweep.